Across the app, the same dp-to-pixel conversion is called by different names: dpToPx in some fragments, dp2px in others. The same drift affects other helpers such as SpUtils reads. One consistent name is wanted so the code reads uniformly and callers compile against a single utility API.

In this fragment, onCreateView-style setup adds a SpaceItemDecoration2 to the recycler view. Its 14dp spacing goes through DensityUtils.dpToPx. Elsewhere the same conversion is spelled dp2px, for example in WcRecommendFragment. Similar drift shows up around it: SpUtils.readString versus getString, AppUtils.getAppVersion versus getVersionName, and ListUtils.getCollectorInfo versus getSrcStr. The helper classes are being settled on one name per operation, with dip2px for density conversion. Every caller therefore has to move with them, or the build breaks.

I could keep dpToPx as an alias, but that preserves the inconsistency this work is meant to remove. So I rename the call site directly and keep the argument, 14.0F, unchanged. The fragment's remaining setup, including the ColumnPresenter construction, stays as it is. I still need to check that dip2px rounds the same way dpToPx did, so spacing does not shift by a pixel. A quick check should confirm that item spacing at a known density equals 14dp converted to pixels.